RecipeOverrideFactory, the two-argument constructor reference that builds a CoreRecipeFile from a Context and the configuration holder, is written against the opaque types Bc.p_2, Cc.l_2 and Cc.n_2. It should use the standard Kotlin function-reference, function-interface and null-check types instead, as its sibling factories in the codebase are moving to. Without that, the class is hard to read, and callers typed against the standard function interface cannot use it.

Right now RecipeOverrideFactory extends l_2 and implements p_2. Its two-argument entry point is a method named p. It calls n_2.e on p0 and on p1 with the names "p0" and "p1", then casts them to Context and CoreConfigurationHolder to construct CoreRecipeFile. From how the neighbouring classes use them, p_2 is probably the two-argument function interface, l_2 the function-reference base and n_2.e the not-null parameter check. The same swap is being made across LocalStorageBinding, RecipeFactory, the condition lookups and the notification factories. Doing this file the same way keeps them consistent, so I don't want a local wrapper or alias.

So the class will extend FunctionReferenceImpl and implement Function2. p becomes invoke, and the checks become Intrinsics.checkNotNullParameter with the same "p0" and "p1" labels. The argument order and the casts stay as they are. The super constructor call and INSTANCE still need a check against FunctionReferenceImpl's constructor. Any caller that calls .p directly has to move to invoke. A test should show that invoke with a Context and a holder returns a CoreRecipeFile, and that a null argument fails the check naming "p0" or "p1".